Several Robolectric tests each define their own private helper that runs the main looper while real time passes until a condition holds. The copies differ only in their turn limits, so they drift apart and new tests copy them again. One shared test helper should exist, with each call site saying how long it waits, and every test should use it.

HighlightsActivityTest has a private static runUntil(BooleanSupplier). It idles the main looper 50 ms per turn and sleeps 5 ms, for at most 200 turns. MediaScannerTest and SelectedFilesFragmentActivityTest carry the same loop with 400 turns. RemoteConfigLoaderTest has a similar await(Supplier) that idles and sleeps 100 ms per turn for 300 turns. The real sleep is needed because the app's executors keep real time, so idling the looper alone does not let background work finish. I'm moving these into one utility class in the device test package, MainLooperRunner, with runUntil(condition, turns) and await(probe, seconds).

I pass the limit explicitly rather than fixing one default, so each test keeps its present budget: 200 here and 400 in the scanner and picker tests. The loop body stays identical, so timing behaviour does not change. In this file, the local helper, the BooleanSupplier import and the call site change. Looper and Duration are still used by the idleFor call before the fab click, so those imports stay. The test keeps pinning down that tapping the fab stores highlights in the clip's AddInfo. Other files that may hold copies of these helpers still need checking.